In the scheme list screen, a result that comes back late can corrupt the list. After adding a scheme or returning from a scheme's detail page, the list is supposed to reload from page one. If a paging request is still in flight, though, entries can be duplicated or dropped, and the page counter can drift. Each response should be applied according to the page it was requested for, so that the list stays consistent.

Right now the activity keeps a shared `mIsGetNewest` flag. `onActivityResult` sets it along with resetting `mPage` to 1. The single result callback built by `getSchemesResult()` clears `mList` only when the flag is set, and it bumps `mPage++` whenever a non-empty list arrives. The trouble is that the flag describes "the next response to arrive", not any particular request. Say a page-2 load is outstanding when the user comes back from adding a scheme. The page-1 reload sets the flag, and whichever response lands first clears the list and consumes the flag. If that is the stale page-2 response, its data gets appended after an empty list. The fresh page-1 data is then appended on top, and `mPage` ends up incremented from the wrong base.

My plan is to drop the flag and capture the requested page in the callback. `getSchemes()` passes `mPage` into `getSchemesResult(page)`. Page 1 always clears the list, and on success `mPage` becomes `page + 1` instead of being incremented blindly. This ties each response to its own request without adding cancellation machinery. A test should pin that page 1 replaces the list and that returning from add or detail shows fresh contents with no duplicates. Whether the paging triggers elsewhere also need care, for example a pull-to-refresh that resets `mPage`, still needs a look.